The image URL transformation parameter uses the vague field names `ext` and `requiredFirstFrame`. Rename them to `imageFormat` and `isFirstFrame`, so the output format and first-frame request read clearly wherever parameters are built or copied. URL generation must behave exactly as before.

In `ImageUrlTransformationImpl`, `recreate` copies the incoming param with a computed quality, extension and first-frame flag. The initial param built before the first `transformation.transform` call sets the extension to `ImgType.NO_ASSIGN` and the first-frame flag to false. Those fields are named `ext` and `requiredFirstFrame`. The first says nothing about holding an image format, and the second looks like a requirement rather than a plain boolean property. I am renaming the fields on the param type to `imageFormat` and `isFirstFrame`. Here that means updating the named arguments in the `copy` call and in the constructor call. The local variables `ext` and `requiredFirstFrame` can keep their names, since they only feed the arguments.

The param class needs the same rename. Every other place that builds or reads these fields, probably including the transformation implementations that turn them into URL suffixes, needs a look and an update too. Because the arguments are named, the compiler will catch any site I miss. The existing tests should pass unchanged. A test should still check that a GIF with first-frame requested, and a low-quality request that falls back to resizeHalf, produce the same URLs as today.